The screen for editing a booking's delivery location (drop points and sub-consoles) is written against unclear short names for its JSON, HTTP, view-binding, toolbar and list calls instead of the public Gson, OkHttp, ButterKnife, AppCompat and RecyclerView APIs. This makes it hard to read and review, and it probably will not build against the published libraries. The list's layout manager is also created without a context. I want the screen written against the standard public APIs, with the same user-facing behaviour: loading drop points by branch, sub-consoles by district, saving the chosen point, and up-navigation.

Today the activity holds its JSON mapper as an `i_2` and parses with `jsonMapper.b(...)`. It builds requests typed `y`, gets a `d_2` from `httpClient.a(request)` and starts it with `r.a(...)`, and handles responses in an `e_2` whose methods are `a(d_2, c0)` and `b(d_2, IOException)`. The status comes from `response.d_4` and the body from `response.h.H()`. View binding uses `ButterKnife.a`, the toolbar uses `v`, `q().m(true)` and `q().n(true)`, and up-navigation overrides `u()`. Adapter refreshes go through `dropPointAdapter.a.a()`. The item click hook is pushed straight into a field, `rvData.q_2.add(...)`. None of these names say what they do. The sibling booking activities are moving to the same public APIs, so this screen should follow.

The fix is a mapping from each call to the API it plainly stands for. `Gson.fromJson` replaces the mapper. For HTTP, `OkHttpClient.newCall` returns a `Call`, `enqueue` takes a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the response is read with `response.code()` and `response.body().string()`. The rest maps to `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `onSupportNavigateUp`, `notifyDataSetChanged`, and `LinearLayoutManager.setOrientation`. I am not restructuring the screen. The shared `dropPointList` and the separate `fetchedDropPoints` buffer stay as they are, as do the tab-switch clearing and the messages "Lokasi tidak ditemukan" and the server-error path. Keeping the change to a rename makes it easy to review alongside the other activities.

One change is more than a rename. The `LinearLayoutManager` is built as `new LinearLayoutManager(VERTICAL, false)`, which leaves out the `Context` the public constructor needs, so I pass `this`. The click listener is another. It should go through `rvData.addOnItemTouchListener` rather than straight into an internal list. The class for that becomes `ListAdapter` with its `ItemClickListener` callback, replacing `DropPointClickListener2`. I still need to confirm that it really implements `RecyclerView.OnItemTouchListener` and takes a context plus that callback. Its name suggests an adapter, so this needs a check rather than an assumption.

Edge cases stay where they were. Any status other than 200 still goes to the generic failure message without reading the body. Since `body().string()` can be read only once, it stays a single read inside that branch. `onResponse` keeps its `throws IOException`. Transport failures still dismiss the dialog and leave the list alone. For each array element, `jsonMapper.fromJson` keeps replacing the freshly constructed `MasterDropPoint`, so the existing per-element mapping stays the same.

The change has to line up with the rest of the project. In the base `ApiActivity`, `httpClient` must be an `OkHttpClient`. `jsonMediaType` must be a `MediaType`, and `getRequestWithAuth` and `postRequest` must return a `Request`. `SubConsoleLocationCallback` and `SubConsoleEditCallback` must implement OkHttp's `Callback` so that `enqueue` accepts them. `MasterDropPointAdapter` must be a normal `RecyclerView.Adapter`. The project also needs Gson and OkHttp3 as build dependencies. Those files and the build setup still need a look.

For testing, I would check that picking a branch requests with `?cityCode=` and fills the list on a 200. A non-200 response should show the generic message and leave the list unchanged, and a transport failure should report the server error. A district lookup should send `?districtName=`. Saving should post the `deliveryPoint` id to the edit URL with the booking id. Leaving the drop-point tab should empty the list. The up arrow should behave like back, and the list should lay out vertically without crashing.